The data-value classes use two conventions that no longer match. They reach the driver-specific connection through a field named `implConnection`. They build SQL errors through `create(...)` or `createException(...)`. The connection wrapper and the exception factory now use `implementation` and `error(...)`. These classes, `ResultSetWriter` among them, need to follow that so the driver compiles and error codes such as 6024 keep surfacing unchanged.

Right now `ResultSetWriter` does three things the old way. In `readFrom`'s tail it resets `converter` to the database converter by casting `connection.implConnection` to `OracleImplConnection`. On its two length checks, where a value of 2147483647 or more cannot fit in a char array, it raises 6024 through `exceptions.create`. The catch-all at the end of its conversion path does the same, but only for non-SQLException failures. The access-path and error-factory names are probably being unified across the driver, and this class still points at the old names. It is a straight rename, not new behaviour. I could add compatibility aliases on the connection and the factory instead, but keeping two names for the same thing is what this cleanup is meant to remove. So every caller moves.

The same rename has to reach `LongValue`, `ByteArrayValue`, `CharacterStreamData`, the date-time and interval/number string values, and probably other readers I still need to check. The 6024 code and the rethrow of existing SQLExceptions must stay exactly as they are. A test should pin down two things. Oversized lengths still yield error 6024. After `readFrom` the converter is identical to the connection's database converter.